The race-screen message handler no longer builds against the rest of the game. It still refers to race-scene helpers, a task field, a menu handler, a menu flag and two upgrade-dialog listeners by names that their owning classes do not declare. Until it builds, none of the race messages work: the first-place unlock toast, the completed-task count and the "改装车辆" upgrade offer after a loss. The handler should call the right members so that each message keeps its current meaning.

Message 0 shows the first-place toast by calling two static helpers on RaceScene named access$1300 and access$1400. What those names mean is unclear. The timer task RefreshTask is moving to RaceScene.showToast() for the same toast, so I use showToast() followed by scheduleDelayedTask() here too. Both must exist as static methods on RaceScene before this builds. The task-count message tests TaskInfo.claimed == 0, but the field that holds that state is status. I keep the logic as is: a task counts when status is 0 and getProgress() >= getMaxNum(). Message 21 should be forwarded through GameMenuScreen.handler, not menuHandler.

Message 101 sets GameMenuScreen.menuReady = true before resetting payHelper. I drop that assignment rather than add a flag that nothing declares, and keep the payHelper.reset() call. I still need to check that nothing reads a ready flag off this message. For message 2020, the dialog is given RaceScene.upgradeBuyListener and upgradeCancelListener, which do not exist. RaceScene already has listeners for these two buttons. payDismissListener (PayDismissListener) records the "pay_gz" event, sets eventIndex to -1 and dismisses alertDialog. resetDialogListener sets eventIndex to -1 and dismisses alertDialog. These map cleanly onto "购买" and "取消", so I reuse them rather than write new classes. This works because those listeners now dismiss alertDialog, the same dialog this case shows.

Beyond a clean build, a test should check three things. Message 0 shows the toast and schedules the follow-up. Message 2020 shows a non-cancelable dialog, and both buttons close it and set eventIndex back to -1. The completed-task count counts only unclaimed tasks whose progress has reached the maximum.